The manage-mode enter action on the folder detail screen no longer builds. It looks up the tab layout and toolbar views through a `findView` helper on the activity that is being retired across the project. It also calls `Intrinsics.throwNpe()` without importing `Intrinsics`. It needs to compile again and behave exactly as it does now. Entering manage mode should hide the tabs and the left, share and manager toolbar items, show the done button, and switch the current fragment into manage mode. Without this, the screen's manage button cannot ship.

`enterManageMode` does two things. It sets visibilities: the `CommonTabLayout` becomes GONE, `ivLeft`, `ivShare` and `tvManager` inside the `Toolbar` become INVISIBLE, and `tvDone` becomes VISIBLE. Then it takes the current `FolderDetailFragment`, calling `Intrinsics.throwNpe()` if that is null. Every one of those lookups goes through `activity.findView`, which the project is removing. The file also refers to `Intrinsics` without importing it. Either problem alone keeps it from compiling.

For the lookups, the login-side actions and `LoginHandler` simply call plain `findViewById` on their activity. Here I'd rather use the activity's `_$_findCachedViewById`. The toolbar is fetched four times in a row, so a cached lookup avoids walking the hierarchy each time. The name is unusual, so I still need to check that it exists on this activity and returns the same views. The child lookups for `ivLeft` and the others stay as `findViewById` on the toolbar itself, because they are scoped inside it. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the null-fragment behaviour exactly as it is, since the class comment states that a current fragment must exist.

`ManageExitAction` mirrors this class line for line, so it needs the same lookup switch and the same import. If only one side changes, the build still breaks. A test should pin down the visibility states. After enter: tabs GONE, left, share and manager INVISIBLE, done VISIBLE. After exit: everything restored, with done INVISIBLE again. The test should also confirm that the fragment is put into and taken out of manage mode, and that the exit clears its selection.